Dialog setup in this fragment still assigns the alert dialog's message and button labels through property assignment. Other screens are moving to a single, consistent way of configuring these dialogs. This screen's communication-error print-failure dialog should follow the same form, so there is one style across the app.

In SampleReceiptSimpleFragment, when printing fails, the code builds an alert dialog tagged with R.string.SimplePrintFailToPrintDialog. It sets message, positiveLabel and negativeLabel by direct property assignment, sets dialogEnabled to false, and shows it with showDialog on childFragmentManager. Other fragments such as MaintenanceCounterFragment, BluetoothSettingFragment and LogoStoreFragment are being moved to explicit setMessage, setPositiveLabel and setNegativeLabel calls. Some of those also move from newInstance or create to create2, and from show to showDialog. This call site already uses showDialog, so I only need to change the three setters.

I keep the same strings, Common_CommunicateError, Common_Retry and Common_Cancel, and leave the dialogEnabled line as it is. Behaviour should not change. A test should check that the failure dialog still shows the communication-error message with Retry and Cancel labels under the same tag. Whether the setter methods exist with these exact signatures in AlertDialogFragment still needs a look.